The shared device parameter builder uses a one-letter map name, and nearby networking code has the same problem: a stream called "errorStream" that also holds normal responses, and an unclear scale variable. Readers get misled. Give these descriptive names and leave behavior unchanged.

In DeviceUtils.getCommonParams the map holding language, country, time_zone, carrier and, when getNetworkType returns non-null, network is called "o", which says nothing about its role. The same pass covers ApiClient. In readResponse, "errorStream" holds the error stream for response codes at or above 400 and the input stream otherwise, so the name is wrong half the time. In the bitmap downscaling code, "s2" is the smaller of the two axis scale factors. I want "params", "responseStream" and "ratio".

These are pure local renames, so I change the name and nothing else. That means the null check on network, the fallback to an empty ByteArrayInputStream, the 400 threshold and the Math.min scaling all stay as they are. I don't restructure the methods, because that would widen a cosmetic change. Every variable is local, so no callers are affected. No new test is needed. The existing tests for the common parameters and the response parsing should still pass, and a compile confirms that no reference was missed.